The code converts dp to px through several different helpers: ViewUtils.dip2px, ScreenUtils.toPx, ScreenUtils.dipToPx, and ScreenUtils.convertPx2Dip for px to dp. This scattered usage is hard to maintain. Call sites in this card view and the other views should all use one unified screen-conversion utility.

CardOrderCardBasicInfoView imports com.dianping.util.ViewUtils only to call dip2px. It uses it once, to set the tag view width to 47dp in the case 3 badge branch. Other views such as OrderDetailBasicInfoView, CardOrderStoreInfoView and OrderDetailPayInfoView use the same ViewUtils.dip2px. The Picasso module code uses ScreenUtils under three more names for the same kind of conversion. I want one entry point, so I'm standardising on ScreenUtils.dip2px and ScreenUtils.px2dip. Here that means swapping the import and the single call. The argument stays getContext() with 47, and the badge drawable logic does not change.

I need to check that ScreenUtils.dip2px takes a Context and a numeric dp value and returns an int. That return type matters because the result goes into LayoutParams.width. Its rounding should also match the old helper, so the 47dp badge width stays the same. The same check applies to every other file I migrate. I should also search the whole project for leftover ViewUtils.dip2px, toPx, dipToPx and convertPx2Dip calls before I consider removing or deprecating them. A simple test is to compare the computed widths before and after on a couple of screen densities.